In the category list screen, the guard that decides whether a tapped category opens its message list is named as if it answered "may we navigate?" What it really reports is whether HomeActivity just started its full-screen ad, so `if(!canNavigate())` reads backwards. The name and the comments that cite it should describe what the check reports, so the click-holding logic can be followed without misreading it.

Right now `canNavigate()` returns true only when the host activity is present, `isAdded()` holds, and `HomeActivity.maybeShowFullAd()` returns true. Any exception counts as false. In `onItemClick`, navigation goes ahead only when it is false, and the replay comment says a held click stays pending while it is still true. So a true result means a full ad was started and navigation must wait. The name says the opposite, and that invites someone to "fix" the negation. I am renaming the method to `startedFullAd()` and updating the call site plus the two doc comments that mention it. I am not inverting the return value, which would also clear up the reading but would mean touching every caller's logic and the replay path, with a real chance of breaking the pending-click behaviour.

Behaviour should not change. The try/catch, the `isAdded()` check and the ad call all stay as they are. While I'm in `onItemClick`, I am also dropping the redundant `(String)` cast on `addToBackStack(null)`, the same cleanup being done in the other fragments. There is only one overload taking an object, so the call resolves the same way. I need to search the project for any other reference to `canNavigate`, probably the click-replay method. A test should check that when `maybeShowFullAd()` returns true no transaction is committed and the click is held. When it returns false, the "msg_list" fragment should replace the container and the listener should be told.